On the mall home screen, the unread-count badge on the 购物车 (shopping cart) corner of the title bar is partly cut off on some phone widths. It should show in full at the cart's top-right corner, above and to the right of the cart text. The cart area must also stay inside the screen edge, both on a 360 dp wide screen and on a 411 dp wide one. Users rely on the badge to see that something is waiting in their cart, so a clipped badge looks broken. The home-screen test should fail whenever the badge is clipped.

The existing test `homeShowsTheMallOpensWhatIsTappedAndRefreshes` checks titles, taps and navigation on the home screen. It never looks at where the cart badge sits relative to its parent. A badge placed at the corner of the cart container, for example with a negative margin or an offset that pushes it past the edge, gets cut off by its parent's clip bounds or padding. Only a layout pass shows that, and the default graphics mode probably does not give trustworthy measured sizes. So I am annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should give real measured dimensions.

I don't want to rely on whatever window width the test host picks. Instead I measure `layout_title` with an exact width for each of 360 dp and 411 dp, converted through the display density, and then lay it out. Afterwards I work out the region the cart parent actually draws into. That is its full bounds, or the area inside its padding when `getClipToPadding()` is true. The badge's left, top, right and bottom must fall inside that rect. I then check the placement: the badge's right edge must lie past the cart text's right edge, and its top must sit above the text's top, so a badge moved into the middle of the text doesn't pass. Finally the cart's right edge must be at most the laid-out width, which catches the title row overflowing the screen.

Comparing with getLeft/getTop directly works only because badge and text are probably siblings under `cart`. That still needs a look in the layout XML. The layout fix itself lives in resources, which I'll adjust until both widths pass. One limitation remains. A parent with `clipChildren` higher up could still clip the badge, and this check covers only the immediate parent.